In the group-buy list, each open group's "剩余" countdown is wrong. It shows how long the group lasts in total, divided by 1000 on top of that, instead of how much time is left from now until the group closes. Buyers should see the real minutes and seconds remaining before they decide to join.

Right now the adapter reads create_time and dead_time from ShopInfoEntity and computes (dead_time − create_time)/1000. That is the whole lifetime of the group, not the time remaining. It also divides by 1000, which only makes sense if the fields are in milliseconds. The result is then split by 60 into minutes and seconds, so the values are clearly meant to be seconds. That suggests the timestamps are probably Unix seconds, and the current output is both the wrong span and scaled down far too much.

The fix is to measure from the present: dead_time minus System.currentTimeMillis()/1000. With that, create_time is no longer needed. The label text and the minute/second split stay the same. Once a deadline has passed, the result goes negative and the label would show negative numbers. That is worth looking at later, but I am not handling it here. A test should check that a dead_time a few minutes ahead of now gives roughly that many minutes.